The axis and tick code uses its own `Point2` type for integer width/height pairs, even though Android already provides `android.graphics.Point` for the same purpose. I want the tick pipeline to use the platform type instead. That removes a redundant wrapper and keeps the public signatures familiar to Android callers.

Right now `CollisionResolver.hasCollisions` takes a `Point2 parentDimensions` and stores each label's measured text bounds as `new Point2(width, height)` through `tick.setStyle`. The same type runs through `TickProvider.getTicks`, `TickCalculator.getTicks` and `updateTickCounts`, the `Tick.style` field and setter, and the `AxisView` call site. `Point2` adds nothing over `android.graphics.Point`, which already has public int `x` and `y` fields and a two-int constructor. So the cleanest fix is to swap the type everywhere it is used rather than adapt between the two.

Every one of these places has to move together, because the interface signature, its implementation and the `Tick` field all have to agree or the build breaks. `updateTickCounts` reads `extremities.x` and `extremities.y`, and `Point` exposes those same field names, so its logic stays the same. I need to add an `android.graphics.Point` import in each file. I should also check whether anything else still refers to `Point2` and whether the class can then be deleted. A test should confirm that `hasCollisions` sets each tick's style to the measured width and height, and that the collision result does not change.